Loading AndDocument's schema type fails, along with its sibling document and type interfaces. The resolveHandle names they pass no longer match the entries in the compiled type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". Every interface should resolve its SchemaType again so that parsing and creating these QTI/ASI elements works.

AndDocument's static `type` field loads the type system for the class loader of the "com.daltadex.schemas.x2002.x06.service.trainingsessionqtiasi.AndDocument" class. It then looks up the handle "andd260doctype". The compiled type system now exposes that document type under a different handle, "and1fe2doctype". The lookup probably fails or returns nothing, and that breaks the interface as soon as the class initialises. I keep the type system name, the class-loader lookup through AndDocumentHelper and its cached class unchanged. Only the handle string changes. Renaming the type system or restructuring the helper would be out of scope and would not match what the compiled system contains.

The same mismatch affects other interfaces that resolve against this system. SectionfeedbackDocument, NotType, OtherDocument, DurgtType, HintDocument, NotTestType, OrderType, NotTestDocument, OutcomesDocument, SectionpreconditionDocument, SolutionDocument, SetvarDocument, ResponseLabelType and ConditionvarDocument each need their handle updated. There may be more, and the rest still need a look. A test should load each interface's `type` field, assert that it is non-null, and check that a factory newInstance or parse round-trip succeeds.